The ad screen's view setup in AppAdActivity still casts every findViewById result to TextView or ImageView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In initViews, AppAdActivity binds skipButton with a TextView cast and logoImage, backgroundImage, defaultLogoImage and welcomeImage with ImageView casts. skipClickArea, defaultLogoGroup and logoGroup are already bound without a cast. findViewById is generic, so each call infers its return type from the field it is assigned to. The explicit casts add nothing, and the IDE flags them as redundant. I'll drop them so every binding reads the same way. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. The check only moves into a cast the compiler inserts at the assignment.

The same cleanup is happening in other places that bind views, such as FullVideoActivity and the banner holders and adapters. The other cast in initViews, on getSerializableExtra for adInfo, stays. That call returns Serializable and is not generic, so the cast is still needed. No test needs to change beyond the screen still inflating and binding its views, since behaviour is unchanged.